The public fields of BarrierGroupBinding carry ordinal names such as itemGroup, firstList, secondText and fifthList. These say nothing about what each view is, and they do not even follow the order of the constructor parameters. Anyone using the binding has to read the constructor comment to learn that secondList holds list12, or that firstText holds rankText. The fields should get names that describe their role in the screen: the multi-answer group, the single-answer list, the title and bet texts, and the per-topic lists and titles. Call sites should then read correctly without cross-referencing.

Right now the constructor takes the views positionally, including barrierLeft, topGroup, list11, rankText and so on, and assigns them to fields named only by position. itemGroup holds topGroup. firstList holds list11. firstText, secondText and thirdText hold rankText, resultText and percentText. secondList, thirdList, fourthList and fifthList hold list12, list21, list22 and list13. contentPanel holds contentLayout. fourthText, fifthText and sixthText hold leftText, myInputText and topText. barrierLeft is accepted but never stored. The Javadoc exists only because the ordinal names mislead: "fifthList" is really list13, not some fifth list in sequence.

The underlying problem is naming. I want each field named for what the screen uses it for. topGroup becomes multiAnswerLayout and list11 becomes singleAnswerRecyclerView. The three texts become betAmountTv, playTypeTv and titleTv. list12, list21 and list22 become first, second and third topic recycler views, and list13 becomes otherTopicRecyclerView. The three side texts become first, second and third topic title views. contentPanel simply takes the parameter's own name, contentLayout. The related binding classes RankTabBinding, ListHeaderBinding and HeaderBallPlanDetailBinding are getting the same treatment, so the naming style stays consistent.

I am deliberately leaving the constructor signature and parameter names as they are. Renaming the parameters would be tempting, but whatever instantiates this binding passes arguments positionally, so the parameter names don't matter to callers, and keeping them avoids touching that side. I am also not reordering fields to match parameters. The assignments must keep the exact same mapping, and I only change the left-hand side. That mapping is the main risk: several parameters share a type (RecyclerView five times, TextView six times), so any slip that pairs the wrong parameter with the wrong field still compiles. I'll keep the Javadoc describing the new names against the old parameter names so the mapping stays documented. barrierLeft stays unstored.

Because the fields are public, every reader of the old names breaks. Those are the adapters and fragments that touch firstList, secondText and the rest. Each one needs to move to the new name, and I have to check that each one picks the field holding the same view as before. Compile errors will find the call sites, but not semantic mix-ups at a call site that was already confused.

There is little logic to test. A useful check constructs the binding with distinct mock views and asserts that each new field is the same instance as its intended parameter. For example, betAmountTv should be rankText, otherTopicRecyclerView should be list13, and thirdTopicTitleTv should be topText. That pins down that same-typed arguments didn't get shuffled during the rename.